On the My Words screen and the Users screen, tapping a bottom navigation tab should open the chosen screen in place of the current one. Today the old screen seems to stay underneath, so Back walks through stale tabs and the stack keeps growing.

The bottom navigation listeners in SaveWords and UsersActivity start the activity for the tapped item. They probably never call finish(), so each tab switch leaves the previous screen on the back stack. I plan to finish the current activity right after it starts the target, in each of these listeners. I could add intent flags such as clear-top or reorder-to-front instead, but those depend on which screens are already on the stack. Finishing the caller does exactly what is wanted. I still need to check what happens when the tapped item is the current screen, and whether other screens with the same navigation bar behave the same way.

The test signs up a user and then starts SaveWords and UsersActivity in turn. On each one it selects navigation_adminword on the BottomNavigationView. It then checks that the next started activity is Words_List and that the starting screen is finishing.